The test fixture has two separate ways to bring up a simulated unit. One loads the product file into a caller-supplied agent and starts it. The other goes through DeviceSim.start. These paths can drift apart, so a plain unit, a further unit and a custom-agent unit might not be set up the same way. All three ways of starting a unit should share one startup path so they behave identically.

Right now start(product, address) calls init() and then startDevice, and startDevice makes the unit folder and calls DeviceSim.start with the product file, address, ports 161 and 69, and the folder. The overload that takes a DeviceAgent does its own setup. It calls init(), makes the folder, runs DeviceSim.load on the given agent, and then calls device.start with the same ports. That is the same work written twice in two shapes. Whether DeviceSim.start does exactly load-then-start on a fresh agent needs a look, but having two code paths is the real problem.

I'll add one private startDevice that takes a DeviceAgent and does the folder, load and start steps. The public startDevice passes it a new DeviceAgent. The two public start methods route through the three-argument start, which calls init() once and wraps the result. I'm keeping the public signatures the same so callers don't change. I'm not switching everything over to DeviceSim.start, because that call can't take an agent the caller has already built. A test should check that start with a custom agent and plain start both load the product and listen on the given address.